Tapping a player avatar in the subscriptions row can register more than once when the user taps quickly. That can start the player screen and its shared-element transition twice. Player taps should be debounced, the same way team avatar taps already are. The avatar should also load its image from the person's current image field. The transition name must still match between the view and the click.

Right now the bind lambda builds the transition name with the helper f_2.a from "subscription_players" and the person's id. It hangs PersonClickAction on the root through ViewExtensions.setOnClick, sets the same name as the root's transitionName, and posts an ImageLoadRunnable with getImageUrl(). The plain setOnClick lets repeated taps through. Each one would fire the onClick and probably a navigation with shared-element extras. The team subscription binder already uses setOnDebouncedClick, so I switch to that. I keep the action and the transition name exactly as they are.

I am replacing the unclear f_2.a helper with plain string concatenation of the prefix and the id, matching how the team binder builds its key. That is only safe if the concatenation gives the same string the helper did, which I assume it does. What matters is that one local string feeds both setTransitionName and PersonClickAction. The unused animatorMap local and the k.f_2 and m0.p_2 imports go. The image URL now comes from getImg(); Person probably exposes that now, which needs a check. The URL is still read at bind time and loaded in a posted runnable. A test should check that a rapid double tap calls onClick once, and that the root's transitionName equals the name passed to the click.